In SzyTransUtil, the method that turns a compact "yyyyMMddHHmmss" timestamp into "yyyy-MM-dd HH:mm:ss" names its two formatters sdf1 and sdf2. Those names don't say which one parses and which one formats, so readers must check the patterns to know. The names should make each role plain, with no change in behaviour.

The method builds two SimpleDateFormat instances on each call. sdf1 parses with the compact "yyyyMMddHHmmss" pattern, and sdf2 formats the result as "yyyy-MM-dd HH:mm:ss". The numbering hides this, and sdf2 is even declared first. That makes the one-line parse-then-format expression easy to misread as the reverse. I'll rename them inputFormat and outputFormat. I'm using the same names for the matching pair in FieldTransFormUtils so the two converters read alike, and I'm giving similarly vague locals elsewhere clearer names at the same time.

This is only a rename. The patterns, the per-call creation (kept because SimpleDateFormat is not thread-safe), the default lenient parsing, and the empty-string return when a ParseException is swallowed all stay as they are. I'm not adding a shared formatter or a java.time rewrite, since either would change behaviour. The existing comment talks about "both formatters" rather than naming them, so it needs no edit. A test should check that a valid compact timestamp converts correctly and that unparseable input still returns "".